Each time a role is reported, several channel adapters and the common controller start a worker thread that prepares a Looper and then sits in Looper.loop() forever. Repeated role submissions therefore pile up threads that never end. Once their queued messages are handled, these threads should finish, and tests should be able to confirm that no looping threads are left behind.

Each of these workers calls Looper.prepare(), makes the SDK or report call, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for the life of the process. Some comments even say outright that the thread stays alive. I want messages the SDK call has already posted to still be delivered, so I call Looper.myLooper().quitSafely() just before loop(). The pending messages get drained, then loop() returns and the thread exits. Removing loop() altogether would drop those messages. Plain quit() would discard them too. The comments claiming the thread stays alive have to change wherever they appear.

For the test harness, GameSession gets a way to list the threads whose stack still contains an android.os.Looper.loop( frame, skipping the current thread. A test snapshots that set after login and compares it after the role submissions and backend asserts. Equality shows that no new looping thread survived. This is probably reliable because the backend assertions already wait for the workers' requests to arrive.